On the AI try-on screen, the person photo sent with a generation request does not reliably match what is left on screen. When a user has several saved try-on avatars, deletes one, and then adds and taps an uploaded person photo, the request should use the remaining saved avatar that now sits beside the uploaded photo as the person. It should not silently carry an uploaded path. Users expect generation to use the person they see.

Today `fittingPersonPhotosAndGarments` seeds a single saved avatar and deletes it, so the list ends up empty. It then checks that `personImagePath` points at an uploaded file (the `/up-` pattern). With only one avatar, the test never shows how the person selection behaves when a loaded avatar survives next to an upload. That is exactly where the screen and the request can disagree. I suspect the selection state is kept apart from the visible list and is not recomputed after a deletion or after the uploaded photo is tapped. I still need to check the view model to confirm that.

I will make the person selection follow the list as it is shown, not rely on whatever path was last stored. The client side of that fix is elsewhere. In the test I seed two avatars, `a` and `b`, using `nextId()`, and delete `b` through its button at `num("avatar-$b") + 1`. I then assert that only `a` remains in `tryOutAvatars` and that `avatar-$b` is gone from the screen. Asserting the exact key list, not just non-emptiness, also catches the case where the wrong avatar is deleted.

After the garments are uploaded, the generate button probably sits off screen, so I swipe before tapping "立即生成". The assertion becomes an exact match on `${server.baseUrl}/files/avatar-$a.png` for the person. The top garment must stay empty because the suit mode was chosen, and the suit garment must still point at an upload. The error toast that appears when no garment is set stays as it is.